The material JSON loader builds its list of material ids through project-specific JSON wrapper types and reaches into an iterator's internals to loop. It should read the "materials" array with the standard minimal-json types. It should keep giving an empty list for a missing or non-array value, and "" for entries with no id.

Right now MaterialJsonLoader checks whether "materials" is a JsonArray2. It then walks the array with an Iterator but calls hasNext through a cast to JsonIterator and its delegate field. That ties the loop to one wrapper class's internals. If asArray().iterator() stops returning that type, the cast probably fails at runtime. The rest of the code already uses com.eclipsesource.json's JsonObject, Json and JsonValue. So I'll test the type against com.eclipsesource.json.JsonArray and call iterator.hasNext() directly. I'll drop the json.JsonArray2 and json.JsonIterator imports.

The null and non-array guard stays as it is, so a missing or non-array "materials" still yields an empty InnerArray. The "" placeholder for entries with no "id" also stays, which keeps positions lined up with the file. Other code that still uses the old wrapper types needs a look. A test should load a file with ordered materials, one without an id, and one with no materials key, then check the ids and their positions.